In OrgProductsActivity, the intents that open OrgProductApplyActivity for financing applications are named orgInvestIntent. That name suggests an investment flow, which confuses anyone reading the click handlers. The variables should be named after what they actually launch, and behaviour must stay exactly the same.

Two click handlers in OrgProductsActivity each build an Intent to OrgProductApplyActivity and start it. One runs in the else branch commented 申请融资 (apply for financing). The other runs when type == 0. Both call the local variable orgInvestIntent. The sibling branches, including the one commented 申请领投 (apply to lead-invest), open OrgConsultActivity with applyInvestIntent. So the "invest" name on the financing path reads as if it were the investment flow, and readers can mix up which branch goes to which screen.

I'll rename both locals to applyFinancingIntent so they match the 申请融资 meaning and the applyInvestIntent naming nearby. Each variable is local to its own branch, so nothing outside those blocks needs to change, and the target activities and branch conditions stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile check is enough. CommissionDetailActivity gets a similar naming cleanup alongside this.